In the side menu, a parent item's expand arrow and its highlight marker sometimes show the wrong state. After scrolling or rebinding, the arrow points the wrong way. After expanding or collapsing, the active or home item loses its highlight colour. Both should always match the item's real expanded and active state.

When the holder binds a menu item, it sets the caption, icon and arrow visibility, but it never resets the arrow's orientation. A recycled view can keep a leftover fill-after rotation or a rotation value from another item, so its arrow may point the wrong way. I'll clear any running animation in bind and set the rotation from menuStateHolder.isExpanded, using ROTATED_POSITION or INITIAL_POSITION. When toggling, the rotate animation runs on top of the view's rotation property. That property may now be non-zero from bind, so I reset it to INITIAL_POSITION before starting the animation. Otherwise the two rotations would add up.

The toggle path also calls setMarkerColor(false, expand), which drops the active highlight every time. I'll pass the same activity test used elsewhere instead: the item is active, or nothing in its event is active and the item is the home menu type. Tests should check that the arrow orientation is correct after rebinding recycled views, and that the active or home highlight stays through repeated expand and collapse.